Error reporting in the calls SDK passes bare integer codes such as 1800100 when it builds a SendBirdException, for example when a dial is aborted. The meaning of these numbers is opaque to readers, and typos go unnoticed. Each error site should say which error it reports by name, with no change in the codes that callers receive.

Today DirectCallAbortedState.onCreate hands the DialHandler a failure built from SendBirdException.getSendBirdException(1800100). A reader has to go looking to learn that the number means the dial was canceled. CameraManager has the same problem: it uses 1800401 for a failed or impossible camera switch and 1800400 when a switch is already in progress. I want each site to refer to a named constant in SendBirdError. Here that is DIAL_CANCELED, and for the camera ERR_CAMERA_SWITCH and CAMERA_ALREADY_SWITCHING. The other choice would be private constants in each class, but that scatters the code table around. One shared table keeps the codes in a single place.

The constants must map to exactly the same integers, so no handler sees a different code. I still need to confirm that getSendBirdException accepts whatever type SendBirdError exposes. The constants are probably plain ints. A test should check that aborting a dial passes a null call and an exception with code 1800100 to the DialHandler. It should also check that the camera paths still report 1800401 and 1800400.